The order list screen uses calls on the refresh layout and the cart manager whose names are unclear single letters or do not match what those classes offer, so the screen probably does not build. It should compile against the real APIs and keep its behaviour: auto-refresh on open, stop spinners when loading ends, enable load-more only when more pages exist, and replace the cart on reorder.

In the order list fragment, `initData` calls `a(200, 250, 1.1f, false)` on the smart refresh layout. `hideLoading` calls `k()` and `l()`. After the list is replaced, it calls `g(hasMore)`. The reorder path goes through `ShopCarManager.INSTANCE`. These single-letter names say nothing about intent and probably do not resolve against the refresh layout's public API. The cart manager probably exposes its singleton as `instance`, not `INSTANCE`, but I still need to check that.

I map each call to the named method that matches its context. The four-argument call becomes `autoRefresh`. The two calls in `hideLoading` become `finishLoadMore` and `finishRefresh`. The `hasMore` call becomes `setEnableLoadMore`. The cart calls stay `clear` then `restoreDetails`, in that order, so the reorder still replaces the cart and does not merge into it. I won't add wrappers or helpers, because the fix is a rename. Other screens that use the same layout also need their calls renamed. A test should check that opening the screen triggers a refresh, that `hideLoading` stops both the refresh and load-more indicators, that load-more is off when `hasMore` is false, and that a reorder leaves only the reordered items in the cart.